The start-page tab bar's overflow menu should keep showing its items' icons. Today callers configure the popup by reaching straight into the AndroidX `MenuPopupHelper` that `OverflowPopupMenu` exposes. Instead, the menu should offer its own small surface for icons, showing and dismissal.

Right now `OverflowPopupMenu` exposes its `MenuPopupHelper` as `popupHelper`. `StartPageTabsController` calls `setForceShowIcon(true)` on it and again on `popupHelper.popup`. `setOnDismissListener` forwards to the helper directly. So every caller depends on the full AndroidX helper API, including members that are probably library-restricted. I will wrap the helper in a small nested class. It keeps the raw helper reachable as `popup` and offers a `forceShowIcon` property whose setter forwards to `setForceShowIcon`. It also exposes `isShowing` and `show()`, which other callers probably use; that still needs a look. I prefer a wrapper to hiding the field, because the controller still reaches `popup`.

The controller will now set `popupHelper.forceShowIcon = true`. Its existing `popup?.setForceShowIcon(true)` still compiles, but `popup` is now non-null, so the `?.` is redundant. Both statements reach the same helper, and setting the flag twice does no harm. `setOnDismissListener` must go through `popup`. A test should check that setting `forceShowIcon` reaches the helper and that `show`, `isShowing` and the dismiss listener still work.